The search detail fragment sets its state view with bare numbers: 4 when results arrive, 2 when a search returns nothing, and 3 on error. Readers have to guess what each number means, and if a number is mistyped or the state values ever change, the wrong screen shows with no compiler help. The state calls here, and in sibling list fragments such as the order and nearby lists, should refer to the states by name.

In this fragment, getSerachMerchantSucceed and getSerachItemSucceed set mStateView to 4 when the list is non-null and non-empty, and to 2 otherwise. stateError finishes refresh and load-more and then sets 3. A comment in the order list fragment confirms the mapping: 4 is content, 2 is empty, 3 is error. I plan to replace each literal with the matching named constant on StateView: STATE_COTENT for 4, STATE_EMPTY for 2, and STATE_ERROR for 3. I need to check that those constants hold exactly those values, because any mismatch would change what users see. The content constant is spelled "COTENT". That spelling is odd, but I have to reference it exactly as it exists.

The other option is a small helper per fragment, but that would spread the same mapping into more places. Pointing straight at StateView keeps a single source of truth. Everything else stays as it is: the paging resets (mPage = 1 here, 0 in the nearby list), the adapter setup, and the refresh finishing. OrderItemFragment and NearItemFragment get the same substitution so the pattern stays uniform. There is no new behaviour to test. A quick check that a non-empty search shows content, an empty one shows the empty view, and a failure shows the error view is enough, and I should grep for any remaining numeric setState calls.